When the booking date picker is opened between 23:50 and 23:59, the wheels misbehave. Today has no 10-minute slot left, but the picker still offers it. In that window it should open on the next day, starting from the first hour, including across month and year ends.

The hour list in DateDialog starts at mCurHour % 24. When mCurTime / 10 == 5 (the minute-50 range), it moves one step further because this hour has no later 10-minute step. At 23:5x that pushes the index to 24, past the last hour. The date wheels were built by prepareData from the untouched Calendar, so they still start on today. The result is probably an empty or out-of-range hour list for a day that has no valid slot left.

I will fix it where the data starts rather than clamping the hour index. In prepareData, if HOUR_OF_DAY is 23 and MINUTE is 50 or more, I add 10 minutes to the Calendar before reading year, month and date. Calendar rolls the month and year over, and the minute then lands in 00–09, so the index stays at 0. I will note this invariant in the comment next to the index increment. A test should pin a clock at 23:55, including on a month's last day and on Dec 31, and expect the first date to be the next day with hours starting at 00. It should also check that 23:49 still offers today.